The Robolectric tests still run against a plain Application instead of the app's real CulturalApplication. They were pinned that way because the app class depended on code that did not exist yet. That code is now in, so the tests should boot the real application and exercise real startup behaviour.

Right now DefaultBeaconServerClientTest, like its sibling tests, carries @Config(application = Application.class). The comment on it says CulturalApplication waits for classes that later issues bring. That override keeps CulturalTestRunner from starting the app's own Application subclass. The classes it was waiting on now seem to be in place, so the workaround only hides whatever CulturalApplication sets up at startup. I drop the annotation, its comment, and the now-unused imports of Application and Config. CulturalTestRunner then decides which application class is created, probably the one named in the manifest.

I do this across every test that has the same override, not just this file, so the whole suite runs the same way. This test checks the beacon server client's request handling and should not depend on the Application type. It still needs to pass under the real application, though, and CulturalApplication's onCreate must not fail or reach the network under Robolectric. That needs a look. No new assertion is required here. The proof is that the existing assertions keep passing once the real application boots.